The WebSocket client and the other networking classes call Gson, OkHttp, Retrofit and StringUtils through single-letter method names such as `f`, `d`, `n`, `q`, `i` and `x`. These names are not the libraries' documented methods, so the code is hard to read and probably does not build against the standard artifacts. I want every call to use the libraries' real public method names, with the same behaviour as today. The same packets should be sent, parsed and logged in the same way. This matters so the project compiles and the socket and REST code can be maintained.

At present, both constructors of `JavaNVWebSocketClient` build their `Gson` with `new GsonBuilder().f(UserParams.class, new UserSerialize()).f(UserParams.class, new UserDeserializer()).d()`. `onFrameSended` parses outgoing text with `gson.n(text, JsonObject.class)` and reads the action with `message.q("action").i()`. Every send path turns a packet into text with `gson.x(...)`. That covers history, auth, typing, received, read, CSI, push token, unread-counter subscription and the queued `send_message` drain. I can't tell what these names are meant to be from the names alone. Only the argument shapes and the call sites make the intent clear.

The fix is a one-to-one mapping onto Gson's public API. The builder's `f` becomes `registerTypeAdapter` and `d` becomes `create`. The parse call `n` becomes `fromJson`, `q` becomes `get`, `i` becomes `getAsString`, and `x` becomes `toJson`. I'm choosing plain substitution over a serialization helper or a shared Gson factory. That way each call site keeps exactly what it does now and the change stays easy to review. Consolidating the two identical constructor blocks would be nice, but it is a separate refactor.

I keep the two `UserParams` registrations in the same order, serializer first and deserializer second. Whether Gson honours both a serializer-only and a deserializer-only adapter registered separately for one type still needs a look. Either way, the order and arguments stay as they are. In `onFrameSended`, the check on `OutputAction.send_message.name()` is untouched. So typing and history frames still don't release the next queued message, as the comment there says. `sendCSIPacket` has a bare serialization call whose result is discarded before the real send. It maps the same way, and removing it is outside this rename.

The same problem runs through other classes, and they need the same treatment. In `InputFactory`, `d` becomes `create`, `n` becomes `fromJson`, `u` becomes `has`, `q` becomes `get`, `f` becomes `getAsJsonObject`, and `t(...).i()` becomes `getAsJsonPrimitive(...).getAsString()`. In `OmniChatParser`, the builder calls become `addDeserializationExclusionStrategy`, `addSerializationExclusionStrategy`, `serializeNulls` and `create`. Its reads become `getAsJsonObject`, `getAsJsonArray`, `getAsJsonPrimitive` and the `fromJson` overloads, and its sort uses `StringUtils.compare`. In `RetrofitRestClient`, the OkHttp timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The Retrofit builder becomes `addConverterFactory`, `baseUrl`, `client` and `build`, the service call becomes `retrofit.create`, the call becomes `enqueue`, and the response accessors become `call.request().url()` and `response.body()`. The remaining files with the same pattern probably need the same sweep. Any single-letter call left behind would still break the build.

For the mapping I rely on argument types and return use, not on the letter itself. The same letter means different things in different classes. `f` is `registerTypeAdapter` on the builder but `getAsJsonObject` on a JSON element. `d` is `create` on `GsonBuilder`, and `b` means different things on the Retrofit builder and on `retrofit`. Reading each call in context keeps me from mapping by letter alone.

Tests should pin the behaviour down rather than the names. Serializing each outgoing packet type should give the same JSON text that gets logged and sent. A `UserParams` value should serialize and deserialize through `UserSerialize` and `UserDeserializer` as it did before. Feeding `onFrameSended` a frame with action `send_message` should release the queue block, while a typing frame should not. On the parsing side, `InputFactory.hasError`, `parseError` and `parsePacket` should give the same results for inputs with and without `errors` and `action` keys.